Two quest tasks get stuck in ways the members quest tests don't catch. In Witch's House, when the bank holds none of the needed supplies, the task should queue those items once, mark itself finished and go off to buy them. It should not keep looping on banking. In Nature Spirit, a character whose prayer has dropped low and who carries no prayer-restoring potion should keep attacking instead of failing on the missing potion. Both cases need test coverage so they don't regress.

Witch's House banks in a while loop that runs until equipment is ready and the inventory has items 555, 557, 558, 379, 1985 and 8009, or until the builder is paused. If the bank has none of these, bankItems can only queue requests and mark the task finished. The loop never checks finished, so it keeps spinning and probably queues the same supplies again and again. Adding !finished to the loop condition lets it stop after one pass. To pin this down, the test starts from a state with the gear set and a bank booth but no supplies. It runs one Scenarios.loop() and asserts that WitchsHouse.finished is true and that exactly one request for item 8007 sits in WitchsHouse.bankRequests. Because bankRequests is static, setup has to clear it next to the other static resets, or one scenario's requests would leak into the next. The comment notes why the bank must be empty: a banked item would run into the hidden ring name, which is null, first.

In Nature Spirit's fight branch, when Prayers.getPoints() is under 20, the code calls Inventory.getFirst on the potion name and interacts with the result without checking it. With no potion that result is probably null, and the fight branch fails before it reaches the attack. Guarding with Inventory.contains on the same name fixes this more simply than restructuring the fight logic. The test sets the prayer skill entry to 10 and puts an attackable NPC next to the player. It then expects "interact Attack #1" within two runs.

Related fixes in the same area are kept in line. TreeGnomeVillage's bank check also requires item 12625. PriestInPeril drops an object ID when no such object is nearby. Those tests already exist or are covered elsewhere.